The client hard-codes protocol strings in several places: the "navidromecraft:cover/" marker in PanelCovers, the icon model prefix, and the channel namespace and path. Each of these can drift from the server's side. The client should read these values from the shared protocol definitions, so both ends always agree.

PanelCovers currently scans the custom model data strings of a stack. It returns the part after the literal "navidromecraft:cover/" on the first string that starts with it, and null if there is none. That literal repeats a value the protocol module probably also defines for the side that builds these stacks. If either copy changes, covers silently stop resolving and nothing warns. The cleanest fix is to use the protocol module's Message class as the source of truth. The marker becomes Message.COVER_MARKER, and the prefix length is taken from the same constant rather than from a second copy of the literal.

The same cleanup belongs elsewhere. InventoryControls builds icon model identifiers from a hard-coded prefix, and ProtocolPayload builds its channel identifier from literal strings. Those should move to Message.ICON_MODEL_PREFIX and the Protocol channel constants. The first-match rule and the null result do not change. A test should confirm that a stack whose data string is the marker followed by "abc" yields "abc", and that a stack with no matching string yields null.